On the account-switch binding, the getters read the wrong state. getChecked reports the selected value and isSelected reports the expanded value. There is also no way to read back the expanded or visible state. The listener setter's name also differs from the one the bindings implement. Each getter should return exactly what its own setter stored.

In the base binding, getChecked returns mChecked and isSelected returns mSelected. In StudioListBinding, though, setSelected writes mChecked, setExpanded writes mSelected, setChecked writes mEnabled and setVisibleState writes mVisible. So the getters are crossed. Reading "checked" gives the selected flag, and reading "selected" gives the expanded flag. I could rename the fields to match the setters, but every subclass writes into these fields. The smaller fix is to point each getter at the field its setter uses: getChecked reads mEnabled and isSelected reads mChecked. I'll also add getExpanded on mSelected and getVisibleState on mVisible.

The abstract setDataChangeListener becomes setListener, which is what StudioListBinding overrides. Other subclasses and callers probably need the same rename, and I still need to check them. The getters return stored values only, so before a pending rebind the views may lag behind them. A test should set each flag on its own and assert that only its matching getter changes.